On the verification-code screen, opening it without an area code (for example the guest entry that passes only "fromGuest") shows the area code as the literal text "null" in the phone tip instead of the usual default. Tapping resend also misbehaves: the countdown text can flicker or jump because an earlier countdown keeps running alongside the new one, and "短信发送成功" appears the moment the user taps, before the request has succeeded. The screen should keep its default area code when none is given, run a single countdown at a time, and confirm success only when the code is actually sent.

Right now initView reads every intent extra through String.valueOf, so any missing extra becomes the four-character string "null". That is tolerable for phone, type and wxCode in the guest flow, but areaCode feeds the displayed prefix in tv_phone_tip. The guest open(context, fromGuest) never sets it, so that screen shows "null" before the masked number. The areaCode field should already default to "86", so I only overwrite it when getStringExtra returns non-null. I'm not touching the other three fields. Their "null" behaviour is what the guest path documents today, and changing it is a separate decision. I'll update the open() doc comment so it says areaCode keeps "86".

startCount builds a new KiddolCountDownTimer of 60000 ms with 1000 ms ticks on tv_tip and assigns it to this.timer, but it never stops the previous one. It runs from initView, again from the tv_tip click listener, and again when getCodeResult() emits true. So a single resend tap starts one timer on click and a second when the request succeeds. Both write to the same TextView, and the older one can finish first and reset the tip while the newer is still counting. The fix is to cancel the existing timer before replacing the field. The timer probably extends CountDownTimer, so cancel() is cheap and does nothing on a finished timer. I'll check its onFinish, in case cancelling interacts with it. I'd rather keep both start points than drop one. The click gives instant feedback and the success restart syncs to the real send. Cancelling makes the second call replace the first instead of stacking on it.

The click listener shows "短信发送成功" before the view model even issues the request. That toast belongs in the getCodeResult observer, inside the it.booleanValue() branch. Then it appears only on a true result. It also now shows for the initial request on screen open if that goes through the same LiveData, which seems right. On a false result there's no toast at all here, and I'm leaving failure messaging to wherever it's handled now.

Tests should check three things. Opening without an areaCode extra shows the "86" prefix, not "null". Tapping resend and then delivering a true code result leaves exactly one active timer, the older one cancelled, with tv_tip counting from the latest start. The success toast appears only after a true result, not on the tap or on a false one.